Images loaded into the exercise and question dialogs (problem, explanation and info images for essay, single-choice and multi-choice items) come out at the wrong size. The placeholder is created with the intended width and height, but once the download finishes the picture is scaled as if its width equalled its height, so wide images appear squeezed or cropped into a square-ish box. The downloaded images should be scaled to the same width and height the placeholder was given, so pictures keep their expected proportions. This matters because diagrams in exercises can be hard to read when distorted.

In this dialog every image block follows the same shape. It logs the URL, calls ExerciseUtils.addPlaceholderImage with the group, answerImage, imageWidth, imageHeight and activity to get an ImageView, and then posts the request through client with a ScaledImageHandler built from that view and two numbers. Those two numbers are imageHeight passed twice. The placeholder is sized with imageWidth by imageHeight, but the handler that replaces it after the download gets a square target.

The cause is almost certainly a copy-paste slip. The handler probably takes a target width and a target height, matching the order the placeholder helper uses, and someone typed imageHeight in the width slot. The same mistake appears in every block: the essay info, problem and explanation groups, the single-choice problem and explanation groups, and the multi-choice ones. The same pattern also shows up in QuestionDetailDialog, ExerciseDetailDialog and ExpandedQuestionDialog. I still need to check ScaledImageHandler's constructor to confirm its parameter order before relying on that.

The fix is to pass imageWidth and then imageHeight to ScaledImageHandler at each call, so the handler's target matches the placeholder. I considered adding a helper that creates the placeholder and fires the request in one call, so the two sizes cannot drift apart. That would be a larger refactor across four dialog classes with slightly different local names (view, imageView, pic), so I am keeping this to the argument fix. I also considered changing the handler to read the size from the ImageView's layout params. That depends on how addPlaceholderImage sets those params, which I have not verified, so it is out of scope for now.

The fix does not touch the edge cases. If imageWidth happens to equal imageHeight, behaviour is identical to today. Exceptions are still caught and printed by the existing try/catch around each block. The fix has to be applied to every call site at once, in this file and the three sibling dialogs, or some screens will keep showing squashed images. I should also search the rest of the project for other ScaledImageHandler constructions that pass the same value twice.

For testing, the key thing to check is that the handler receives the placeholder's dimensions in width-then-height order. A unit test could build a ScaledImageHandler with distinct width and height values, feed it a non-square bitmap response, and assert that the resulting drawable or view size respects the width rather than collapsing to the height. A manual check is also useful: open each dialog type with a wide diagram and confirm it is no longer squeezed after loading.